The state initializer builds its snapshot state through helpers with unclear names: N.d_2.P paired with N.W_2.n, and N.d_2.N for integers. Readers cannot tell what each variant returns or which equality policy applies. Other classes in the player and UI code are moving to the named Compose runtime calls. This initializer should match them, so that each variant plainly says what state it creates and how. The initial values and behaviour of every variant must stay exactly as they are.

Right now the initializer switches on its variant index. Variants 0, 2 to 5 and the default branch return a state seeded with the boolean held in bool. Variant 1 seeds an integer 0 and variant 6 seeds ScreenMode.DEFAULT. All of these go through N.d_2.P with N.W_2.n as the second argument. Variant 7 calls a separate factory, N.d_2.N(0), and variant 8 returns Unit.INSTANCE instead of any state. The trouble is only readability. The helper names say nothing, so nobody can see that these are ordinary mutable states under an equality policy.

I plan to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() wherever N.d_2.P appears. Variant 7 gets SnapshotIntStateKt.mutableIntStateOf(0). That matches how PlaybackController and PlaybackFlags now declare their states, and they read N.W_2.n as structural equality. I take that reading, which is probably correct, and check it once rather than assume it. I considered making variant 7 a boxed mutableStateOf(0) to match variant 1. I rejected it because callers of variant 7 probably expect an int-specialised state, and changing the returned type could break them. Variant 8 and the case structure do not change, so the variant indices all keep their meaning.

Only the two imports for the state factories are needed here. The types that call sites cast these results to are being renamed in other files, to MutableState and MutableIntState, so any remaining consumer that casts to k0_2 or h0_2 still needs a look. A test should call each variant and pin down three things. It should check each initial value. It should confirm that variant 7 returns a MutableIntState and variant 8 returns Unit. Finally, setting a value equal to the current one should not count as a change, which pins down structural equality.